The loading screen's code is harder to read than it needs to be. The location upload request has a variable name unlike the ones used for requests elsewhere. The location listener's callbacks take parameters named s, i and bundle, which say nothing about what they hold. The permission-denied branch refers to its string resource through a fully qualified R class where the plain one is expected. I want this tidied so the code reads consistently and the parameter names carry meaning. Nothing the user sees should change: the same upload, the same listener behaviour and the same toast message.

The location upload builds an ApiRequest named uploadLocation. It posts latitude and longitude as decimal strings, adds mobileNo, mobiledeviceId (the "Android_" prefix plus the version code) and accesstoken, and hands the request to RequestManager. I want to call it request, which I expect matches how other request-building code names its request. This is only a rename of a local variable. Every use inside this block has to follow it: the three addParam calls and the addRequest call. Nothing outside the block refers to it.

The LocationListener's no-op overrides onStatusChanged, onProviderEnabled and onProviderDisabled use s, i and bundle as parameter names. I am renaming them to provider, status and extras, which are the meanings the framework gives them. The bodies are empty, so the rename cannot change behaviour.

The denied branch of the permission result shows com.ralrevel.android.R.string.permissions_not_granted. I want to use the short R reference instead. This only works if the R the file already resolves is that same package's R. I still need to check the imports and the package, because some other R class could resolve to a different id or fail to compile. The toast, the navigateTo(MainActivity.class) call and finish() all stay as they are.

Other files get the same kind of small tidying, such as putting data.amount into the bundle directly instead of through a temporary variable. None of this should alter behaviour. A check should confirm the upload still sends the same parameters to the same endpoint with "POST". It should also confirm that denying the permission still shows the permissions_not_granted message and goes to MainActivity. A clean compile covers most of the risk.